The song list adapter refers to its layouts, drawables, the raw wave animation and the accent theme attribute by raw integer IDs such as 2131558692 and 2130969206, not by named resource references. These numbers tell a reader nothing. They also break silently whenever resource IDs are reassigned, so a row can inflate the wrong layout or show the wrong icon with no compile error. I want every such literal in the song adapter to point at its named resource. Behaviour should stay exactly as it is. The sibling adapters that share these layouts and attributes should get the same treatment.

SongAdapter has hardcoded integers in several places. onCreateViewHolder inflates 2131558694 when there is no listener and 2131558692 otherwise. In the bind path, when sorting by FILE_NAME, the title and artist TextViews get compound drawables 2131231676 and 2131231743. In the MOST_PLAYED playlist the duration gets 2131231373. For the currently playing row, the wave ImageView is tinted through MusicUtils.getThemeResId(context, 2130969206). It then loads either 2131820547 through Glide while MusicPlayer.isPlayingNow() or sets 2131231555 as a static image. The partial-refresh path repeats that wave block with the same numbers.

The cause is plain: these values are generated resource IDs frozen into source. The generated R class can renumber them on any resource addition, and then the literals point somewhere else or nowhere. The fix is to use the R constants. From the usages, 2131558692 is R.layout.item_song_selectable, and FileMemoryAdapter2 and FileSelectionAdapter inflate that same number for song rows. 2131558694 is the plain song layout. 2130969206 is R.attr.text_color_accent, which ItemSearchAdapter also uses for its highlight color. The raw resource is the simple_wave animation and the static fallback is the ic_wave_static drawable. The three compound drawables are the title mark, artist mark and duration icon.

I could hoist the repeated wave-tinting block into a helper shared by the full and partial bind paths. The duplication invites that. I'm not doing it now: the goal is a mechanical, behaviour-preserving swap, and restructuring would mix two concerns in one review. The duplicated blocks just get identical substitutions so they stay in lockstep. That includes the side effect where both update playingPosition.

The main risk is a wrong mapping, where a name points at a different resource than the number did. I need to check each R constant against the current generated value before swapping. The two layouts chosen by whether listener is null are easy to flip by accident. The same goes for the title and artist drawables. The Glide load must still receive the raw animation resource and not a drawable, or the animated wave would stop playing.

Other adapters carry the same literals, and they should move together so no stray reference stays behind. FileMemoryAdapter2 inflates the selectable song layout and a folder layout, binds its folder holder views by numeric @BindView IDs, and uses numeric string IDs for folder counts. ItemSearchAdapter inflates several search layouts and tints with the accent attribute. FileSelectionAdapter inflates the selectable song layout and binds song holder views numerically. It also lacks an import of com.search.music.R, so that import has to be added. Any other file with such literals probably needs the same pass, which I still have to search for.

A test should confirm behaviour is unchanged. With and without a listener, the created holder should inflate the same layout as before. With FILE_NAME sort, the title and artist should carry the expected start drawables. In the most-played playlist, the duration should carry its icon. For the playing song, the wave should be tinted with the resolved accent color and show the animation or the static image depending on play state. A compile check also helps, since an R reference that doesn't exist fails the build where a literal would not.